In the book store, tapping the Facebook button in a series' share dialog opens the series' page in the browser instead of sharing it. It should share the series the way the book page shares a book: its page link, name and id.

Today BookStoreView's default navigate(containerId, containerType, containerName) goes to openUrl(containerType, containerId). It passes the type where openUrl probably expects a title and the id where it expects a link, and it drops containerName entirely. The share dialog's Facebook button reaches this method, so the user gets navigation, not a share. I'll have navigate hand the id, type and name to ShareHelper.shareBook, which the book page probably already uses. Reusing it keeps the series share identical in form to the book share. I won't adapt openUrl, because it has no notion of sharing.

ShareHelper needs a Fragment, and BookStoreView is an interface. I'll use a safe cast, this as? Fragment. If an implementor is not a Fragment, the call does nothing instead of crashing. I still need to check that shareBook's parameter order matches id, type, name. A test should check that tapping Facebook in the series share dialog calls shareBook with those three values and no longer opens a URL.